On the partners tab, when a filter matches no partner, the "Nenhum parceiro encontrado." message appears, but the user should still see the filter bar above it. From that empty state they must be able to open the filter again, pick another partner type and get results back.

The test filterNarrowsClearRestoresAndNoMatchShowsEmptyMessage ends once "Nenhum parceiro encontrado." becomes visible after applying a filter with no matches. Nothing checks what is still on screen at that point. The empty state probably takes over the area where parceria_buscar_layout_filtro sits, or hides it. That would leave the user stuck with the empty message and no obvious way to change the filter. I still need to look at the tab's layout and at how it switches between the list and the empty view. The fix itself belongs there: the filter bar has to stay above the empty message instead of being replaced by it.

The test should pin down the behaviour from the user's side. After the no-match result, parceria_buscar_layout_filtro must be shown. Reopening the filter with abrirFiltro, choosing "Academia" in parceria_filtro_edit_tipo_parceiro and tapping parceria_filtro_btn must give exactly "Academia Corpo em Forma". The empty message must be gone afterwards, which also proves it goes away once results return. I'll rename the test to say the empty message sits under the filter.